When a push notification of a type other than the content-specific ones carries a "url" value, tapping it should simply open that link in a viewer, the same way a free URL push does. Today the tap's destination for such pushes is not the plain view-the-link intent users expect. I want tapping such a notification to open the link directly, and I want a test to keep it that way.

In NotificationService, when the message has a valid url, the code builds an ACTION_VIEW intent for it into gcmIntent. It does not return it. Execution then carries on to the code that follows, which, judging by the comment I'm about to write, sets NotificationActivity's action on the intent. So the tap no longer carries ACTION_VIEW, even though the data URI is right. The fix is to return the ACTION_VIEW intent straight away, the same way the free-URL case already does, so nothing later overwrites its action. I could have moved the action assignment into the else branch instead, but an early return makes the link case independent of whatever is added below. It also mirrors the existing free-URL behaviour. The url != null && !url.isEmpty() guard stays, so an empty url still falls through to the normal path.

For the test, the receive helper in NotificationServiceTest needs to send extra keys. I'm giving it a varargs of key/value pairs that it puts into the data map after the defaults. Existing callers then keep working unchanged. The new test signs in, receives a push with type "0", id "0" and a url, and pulls the saved intent from the contentIntent. It asserts that the action is ACTION_VIEW and that the data string is exactly the url given. Signing in first matters, because the signed-out path probably routes through the splash instead.